The WebView activity classes gate API-specific calls on bare SDK numbers: 21 for mixed-content mode and third-party cookies, 7 for plugin state, and 24 in the @TargetApi annotations on the WebResourceRequest overloads. Readers have to know these numbers by heart, and the same literals repeat across many activities. The checks should use Android's named version codes so their intent is obvious, while runtime behaviour stays exactly the same.

Today this activity enables MIXED_CONTENT_COMPATIBILITY_MODE and third-party cookies when SDK_INT >= 21. It turns plugins on when SDK_INT > 7. Its onReceivedError and shouldOverrideUrlLoading overloads that take a WebResourceRequest carry @TargetApi(24). Nothing is broken, but the numbers are magic. I map them to Build.VERSION_CODES.LOLLIPOP (21), ECLAIR_MR1 (7) and N (24). Keeping the comparison operators exactly as they are, >= for LOLLIPOP and > for ECLAIR_MR1, leaves every branch taking the same path on every device. I don't switch to a compat helper or restructure the checks, because the aim is readability, not new behaviour.

This file writes android.os.Build.VERSION.SDK_INT fully qualified, but I refer to Build.VERSION_CODES unqualified. I still need to check that android.os.Build is imported here, and add the import if it is not. Otherwise the file won't compile. The same substitution applies to the sibling Html activities, so I'll apply it consistently there. There is no behavioural test to add: a clean build is the check, plus the existing WebView flows still behaving on pre- and post-Lollipop devices.